The two private decode helpers in SipWebService have misleading names. The "Safe" one sounds like it tolerates null or undecodable input better than the other, but the only difference is the boolean each passes to CryptoUtil.decryptString. A reader cannot tell which key each reply is decrypted with, so new endpoints can easily be wired to the wrong helper. Rename them so each name says which key mode it uses, and update the comment that refers to the old name. The behaviour of every web-service method must stay exactly as it is.

Every public method in SipWebService builds a SOAP call, catches IOException or XmlPullParserException by logging "服务异常", and ends by passing the raw reply through one of two private helpers. decodeResponse calls CryptoUtil.decryptString(response, false). decodeResponseSafe calls CryptoUtil.decryptString(response, true). The doc comment on decodeResponse already says that null and undecodable input are handled inside CryptoUtil. So "Safe" says nothing true about null handling. It only hides what the boolean stands for.

The flag most likely selects the key used for decryption: one derived from the logged-in session, or one held locally. That would fit the comment saying the true variant serves login, checkHospApp and the terminal and reset operations, which run before a session exists. I still need to check the parameter's meaning in CryptoUtil before committing to names. If that reading holds, decodeWithSessionKey and decodeWithLocalKey describe the helpers by what actually separates them. A reader can then see from any call site whether a session key is needed.

I considered two alternatives. Inlining CryptoUtil.decryptString(res, true/false) at each site would leave a bare boolean literal in dozens of places, which is worse to read than what exists now. Replacing the boolean with an enum would mean changing CryptoUtil's signature and touching its other callers, which is more than this needs. Renaming two private static methods stays inside this file and changes no behaviour.

This is a pure rename, so the mapping must be exact. Every decodeResponse call becomes decodeWithSessionKey, and every decodeResponseSafe call becomes decodeWithLocalKey. Nothing switches sides. Many methods call the helper twice, once inside LogUtil.error and once in the return. I keep both calls as they are, including the variants that prepend an empty string. Folding them into one call is a separate cleanup. changeHeadImg is the odd case: it returns early on XmlPullParserException and decodes once into res. Its Javadoc names decodeResponse explicitly, so that sentence must change too, or the doc will point at a method that no longer exists. Because both helpers are private, no other file should reference them. A search over the project should still confirm that nothing reaches them by name, for example through reflection or in comments.

For edge cases, a null res after a caught exception still goes straight to decryptString with the same flag as before, so the null behaviour is whatever CryptoUtil already does. The "" + prefix keeps logging "null" for a null result in the methods that use it. The methods that log without the prefix are unchanged as well.

A test should fix the routing rather than the names. For each public method, it should stub or spy on CryptoUtil.decryptString and assert which flag is passed. The true group is the methods currently on decodeResponseSafe, including login, checkHospApp, the terminal operations and the reset operations. The false group is everything else, such as getFundBalanceInfo, cancelPayment, getMembInfo, the message methods and resetPayPwdBug. Pinning this mapping before and after the rename guards against a call site moving to the other helper. The test should also cover changeHeadImg on both exception paths. It should check that decode is skipped after XmlPullParserException and still happens with null after IOException.